Across the activities, view lookups still carry explicit casts, like `(TextView) byId(...)` or `(TextView) view.findViewById(...)`, even though the target type is already clear from the field or local variable being assigned. The IDE flags each one as a redundant cast, and the warnings hide the ones that matter. The enchashment screen is one of the noisiest: its top bar, inputs, buttons and both confirmation popups all do this. The code should read without the casts, compile cleanly, and behave exactly as before, with the same views wired up and the same popups.

Right now `initView` in `EnchashmentActivity` assigns each field through `byId` with a hand-written cast. That covers the back `LinearLayout`, the title, operate, alipay account, phone, get-code, voice-code and confirm `TextView`s, and the money and code `EditText`s. The two popup builders, the prompt popwindow and the confirm/cancel popwindow, inflate a layout and then pull `TextView`s out of it with `view.findViewById` plus a cast. None of these casts changes what the code does. They only restate the declared type on the left-hand side.

The casts are redundant because both lookups can infer their return type. `findViewById` on `View` is a generic method bounded by `View` in the SDK level the project builds against. I still need to check the compileSdk to be sure. For `byId`, I need to confirm that the helper in `BaseActivity` is declared generic, returning `T extends View`. Sibling activities such as `MyWealthActivity`, `AddStaffActivity` and `StaffListActivity` get the same treatment, so this relies on that signature being in place. If `byId` returned plain `View`, dropping the cast would not compile. So that signature is the one thing to verify before touching this file.

I'm removing the casts rather than suppressing the inspection or leaving them in. Suppression would keep the noise in the source and hide genuinely useless casts elsewhere. Keeping them buys nothing once inference does the job. A view-binding approach would be a much bigger change than a warning cleanup calls for. This file has no `Glide.with((Activity) mActivity)` call, so the `Activity` cast removal done in the other activities doesn't apply here.

Edge cases come down to inference needing a target type. Every call site here is either a field assignment or a local declaration typed `TextView`, so the compiler infers the right type. If any lookup were chained directly, like `byId(...).setText(...)`, inference would fall back to the `View` bound and break, but there are none of those here. Runtime behaviour on a type mismatch is effectively unchanged. The compiler still emits a checkcast at the assignment, so a layout that put the wrong widget under an id would fail with the same `ClassCastException` at the same point. The local `mConfirmTv` inside the popup builders shadows the field of the same name. That is untouched and the anonymous click listeners keep capturing the local, so I leave it alone.

Nothing else in this file needs to change. The click listeners, `getString` calls, `enchashment(...)` invocation and popup dismiss logic stay as they are. The imports for `TextView`, `EditText` and `LinearLayout` probably all stay, since they are still used as field or local types. Only an import that no longer has any use would go, and I don't expect one here. The same sweep covers the other activities. Where `android.app.Activity` was only imported for the Glide cast, that import goes too.

For verification, the main check is that the module compiles with no new errors and no remaining redundant-cast warnings in this class. Behaviourally, the enchashment screen should open with its title and record button text set. Tapping confirm should show the submit confirm popup with working confirm and cancel actions, and the prompt popup should show its text and confirm button. A simple instrumentation or smoke test that launches the activity and opens both popups would pin down that every lookup still resolves to the expected widget type.